The attachment tests only check an uploaded voice note. On its details screen they confirm that viewing downloads the same file into the storage folder. Nothing checks the path users take most often for pictures: uploading an image, opening its details, and tapping "view" to see it in the zoomable viewer. Add coverage for that. A jpg uploaded through the app's uploader should show its format on the details screen, and "view" should open the viewer titled "查看附件" showing the actual decoded image. Keep the existing mp3 test's behaviour unchanged.

Today the one end-to-end attachment-details test does all its own setup inline. It registers the user on the backend store, logs in to reach HomeActivity, and writes 3000 random bytes to note.mp3 in a cache dir from StorageUtil. It then pushes that file through HttpMultipartPost to IConstant.ATTAC_UPLOAD, waits for the response, parses the attachment id with Gson into UpLoadBean, and starts AttachDetailsActivity with ATTACH_FILE_ID and BusinessType "agree". Only after all that does it assert on size, name and publisher. None of the setup is specific to mp3 except the file name and contents.

A picture test needs exactly the same setup with different bytes and a different name. Copying the block would be tempting, but both copies would then have to track any change to the login or upload flow. I'd rather pull it into a private helper that takes a name and a byte array and returns the started details activity. The mp3 test keeps generating its seeded random bytes, so its expected "文件大小：2.93KB" and the later equality check against the downloaded file stay valid. I'll give the helper a short doc comment saying it mirrors what an attachment row does when opened.

For the image itself I can't use random bytes, because the viewer has to decode it. I'll build a 120 by 80 ARGB_8888 bitmap, compress it as JPEG at quality 90 into a ByteArrayOutputStream, and upload that as site.jpg. Using distinct width and height lets me check the intrinsic width and know the real image arrived, rather than some placeholder that happens to be square. JPEG drops alpha, but that doesn't matter for dimensions.

The details screen loads asynchronously. I'll wait until its texts contain "文件格式：jpg", which also confirms the extension is detected as jpg. Then I tap R.id.view_attach_button and expect the next activity to be ViewAttachActivity rather than the download path the mp3 test exercises. That is the routing I most want pinned: an image goes to the viewer, not to the storage-folder download. I'll check the viewer shows "查看附件".

Inside the viewer, R.id.image_view should be a PhotoView from uk.co.senab.photoview. Casting to it asserts that the zoomable widget is what's used. The image probably loads in the background, so I'll wait for getDrawable() to be non-null before asserting an intrinsic width of 120. If the loader scales or samples the bitmap down, that assertion would fail. That's worth knowing, and I expect a 120-pixel image to come through unscaled.

Only the test file changes, with new imports for ViewAttachActivity, ByteArrayOutputStream and PhotoView. Bitmap and assertEquals are probably already imported, since the existing mp3 assertions and recording tests use similar tools, but I'll check when compiling.